Downloading over FTP ignores the file name the caller passes. The file is always saved under the remote path as given, so asking for "s/c" tries to write into a "s" subfolder of the save directory instead of saving it as the requested name. When a download fails, the app only gets AfterDownload with false and no reason. Separately, successful directory create/delete, file delete and listing calls leave their server connection open. I want downloads to honour the chosen name, or fall back to the remote file's own name, failures reported through ErrorOccurred, and every connection closed once a command succeeds.

Right now the download worker calls downloadFile with only the save directory and the remote path, and downloadFile builds the local path as dirPath plus separator plus remotePath. The fileName the block receives never reaches it. So a remote path with folders in it becomes a nested local path, and the canonical-path check then judges the remote path, rejecting something like "../b" even though what should matter is where the local file lands. Any exception from downloadFile falls into an empty catch, so the user sees AfterDownload false and nothing else. In createDirectory, deleteDirectory, deleteFile and the listing code, the success path returns from inside the try straight after the FTP call without calling disconnectQuietly, so each successful command probably leaves a session open on the server.

I will give downloadFile a fileName parameter and build the local name from fileName, or from new File(remotePath).getName() when fileName is empty, so the remote folder structure never leaks into the local path. I keep the existing containment check, since it already canonicalises dirPath and adds a trailing separator so that "/data/xy" does not count as inside "/data/x". It now guards the name the caller supplies. The message becomes "Invalid local path: " followed by the local path, because that is what is being judged. The empty catch in the download worker calls reportError("download", e.getMessage()), in line with how the other commands report. For the connection leak I call disconnectQuietly right before each return true (and before the YailList return in the listing code) rather than restructuring into finally blocks, which keeps the change small and matches how the download worker already disconnects after its try.

Edge cases: a fileName of "../b" should resolve outside dirPath and be rejected, giving both the error event and AfterDownload false. A remote path "s/c" with name "e" should save as dir/e, and with an empty name it should save under the remote file's own name. A fileName that contains its own subfolder still passes the check if it stays inside dirPath, but its parent may not exist, and then the download would fail and now at least report why. The asset-directory rejection runs before any of this and stays as it is.

Tests should download "b" with an empty name, "s/c" as "e", and "b" as "../b", then expect AfterDownload true for dir/b and dir/e, AfterDownload false, and ErrorOccurred for download with the invalid local path message, and check that nothing lands in the parent. For the connections, after the list and delete tests, the server's current connection count should drop to zero within a short wait.